Opening anything that calls Preferences.isMovingFiles() can crash with a ClassCastException. This happens when the MEDIA_COMPLETE_DOWNLOADED key in the media preferences file holds a boolean instead of an int. The check should report "not moving" in that case instead of crashing the app.

Right now isMovingFiles() opens the MEDIA_FILE shared preferences and calls getInt on MEDIA_COMPLETE_DOWNLOADED, using NOT_MOVED_FILES as the default, then compares the result to MOVING_FILES. SharedPreferences.getInt throws ClassCastException if the stored value under that key is of a different type. As I understand it, setMediaDownloaded writes a boolean under the same key, so once it has run, this getter blows up. I still need to confirm that in the rest of the class.

The narrow fix is to catch ClassCastException around the getInt call and return false. A boolean there means a download-completed flag, not an in-progress move. Giving the two states separate keys would be cleaner. It would also force a migration and changes to every caller of setMediaDownloaded, so I'm leaving that alone here. When the key is missing, behaviour stays the same: the NOT_MOVED_FILES default still yields false. A test should store a boolean under MEDIA_COMPLETE_DOWNLOADED and assert that isMovingFiles() returns false without throwing. It should also check that storing MOVING_FILES as an int still returns true.